The least-squares polynomial fit in MiscUtils gives wild or meaningless coefficients when the input has repeated x values. The dependent columns should simply drop out, so that duplicate sample points still yield a sensible fit rather than huge values caused by dividing by a tiny floored norm.

At present, during orthogonalization the code floors each basis vector's norm at 1.0E-6f before inverting it. That avoids a literal divide by zero. But for a dependent column, such as one produced by repeated x values, the leftover vector is just rounding noise. Scaling it by up to a million inflates that noise into a full-size basis vector, and it then pollutes the upper-triangular factor and the coefficients. The better fix is to leave the norm as it is and set inverseNorm to zero when the norm falls below the threshold. The basis vector becomes all zeros and contributes nothing to later projections.

A zero basis vector probably makes its diagonal entry in upperRow zero too. So in back-substitution I return 0 for that coefficient instead of dividing by zero, and the unused power drops out. A test should fit points with duplicate x values, check that every coefficient is finite, and check that the fit still matches the data at the distinct points.